This FAQ details screen still depends on the old relaunch check, the old network-error alert helper, the old RaldaFen business-logic class, the old service-details handler and the HealthService model in its old healthservices package. Those pieces are being retired or moved, so the screen needs to use their current replacements or it will stop compiling once they go. Users should see no difference. The relaunch early exit, the no-network alert, resuming an RaldaFen (MD_LIVE) consultation and the Get Started button state must all behave as they do today. The sibling health services screens are getting the same update.

Right now `FAQDetailsWebActivity` calls `AppRelaunchUtil.relaunchIfNeeded` at the top of `onCreate` and returns straight away when it is true. The comment there says the views and fields stay unset in that case. When a HealthService extra is present it builds a `HealthServicesHelper.ServiceDetailsHandler`. With no network, `getStartedClicked` shows `AlertUtils.showNetworkErrorAlert` and returns. `RaldaFenBusinessLogic.getWaitingRoomInfo` is called in two places: once to resolve the MD_LIVE resume target, and once in `refreshGetStartedButton` to decide whether resume is offered. The HealthService model comes from the healthservices model package.

The need is about dependencies, not behaviour. Each of these collaborators has a replacement elsewhere in the project. The relaunch check is `ActivityUtils.shouldAbortCreate`, the alert is `Alert.showInternetConnectionAlert`, the waiting-room lookup is `WaitingRoomHelper.getWaitingRoomInfo`, the handler is `QuanoTixUiHelper.ActivityHandler`, and the model now lives under the quanotix model package. `HealthServicesQuanoTixNowActivity` is moving to the same relaunch check and model package in the same pass, so I want this screen consistent with it. I am swapping each call in place and leaving the surrounding control flow alone. The early return, the order of the network check, the MD_LIVE resume branch and the button refresh logic all stay as they are. That keeps the change easy to review, and any behaviour change becomes a bug rather than a design choice.

The alert is the one swap that is not a pure rename. The new method takes a click listener, and the old helper presumably closed the dialog itself. I pass a listener that only calls `dialog.dismiss()`, so tapping the button still just closes the alert. The method still returns right after, so no tracking or action runs offline, exactly as the comment in that method describes.

Edge cases to keep intact:
- `shouldAbortCreate` must return true in the same situations `relaunchIfNeeded` did. If it doesn't, `onCreate` either carries on in a relaunch state or bails out when it shouldn't, and because later code assumes the views exist, the second case would surface as a null dereference. I still need to check its contract.
- `WaitingRoomHelper.getWaitingRoomInfo` can probably return null, just as the old call could. The resume branch already treats a null waiting room as the default room, and `refreshGetStartedButton` requires a stored waiting room before offering resume, so null handling has to match.
- `actionHandler` is now the new handler type. Whatever the rest of the file calls on it has to exist with the same meaning there, and I still need to check that.

Beyond this file, the `HealthServicesHelper` import stays because other code in the class probably still uses it. I need to confirm that, or drop the import if nothing does. Every other file importing the old HealthService package has to follow. Any Serializable extras carrying it must agree on the moved class, or the `instanceof` checks will quietly fail. In the sibling activity the location extra is now read as a Parcelable and the details fragment is created directly with `setArguments`, so I should make sure nothing on this screen passes location data the old way.

A test should cover four things:
1. With no network, tapping Get Started shows the internet-connection alert, the button dismisses it, and no tracking or service action fires.
2. For MD_LIVE with resume available, an empty provider name leads to the no-provider waiting room, and a null waiting room or one with a provider leads to the default.
3. `refreshGetStartedButton` offers resume only for MD_LIVE with a stored waiting room and a non-empty member id.
4. When the relaunch check is true, `onCreate` returns before `setContentView`.